In the transfer dialog, tapping the transfer-out (zc) mall name does not fill in the dialog's own transfer-out mall id and name. Picking a mall there should fill those fields. The fragment's own mall filter field should keep filling its filter fields as it does now.

Right now TransferZcMallListener calls popMallNameOrId with the fragment's txMallId and txMall, which are the fragment's own filter fields. It is bound to fragment.txMall, so despite its name it only serves the filter mall. zcMallName is wired to TransferZcMallIdListener instead, and that does not give it a picker that writes into the dialog's zc mall id and name views. I could keep patching the wiring in TransferDialog, but the class names would then keep lying about what each handler targets. So I am moving the filter-field behaviour into its own listener for fragment.txMall. TransferZcMallListener will then target the dialog's zc views through static accessors on TransferDialog, and zcMallName will bind to it.

TransferDialog needs getZcMallId and getZcMallName so the listener can reach those views. I also still need to check whether TransferZcMallIdListener is used anywhere else, or can go. A test should check two things. Choosing a mall from zcMallName fills the dialog's zc id and name and leaves txMallId and txMall unchanged. Choosing from fragment.txMall still fills only the filter fields.